The doctor-activity list screens, including the not-handled tab, no longer build. Their base fragment now lives in a shared base package. The list adapters now expose their items as a settable property instead of a setter method. These screens need to compile against that API again, and their behaviour must stay exactly as it is. That covers clearing the list, filling it from the response, filtering it by search, and updating the tab title count.

Right now `NotHandledFragment` extends `BaseFragment` without importing it. That probably worked only while the class sat in the same package or was resolved some other way. The fragment also calls `itemAdapter.setData(...)` in three places: clearing to an empty list when the status is not 1, loading `state.data.data` on success, and applying the search result `itemFilter`. Once the adapter's list becomes a writable `data` property, those calls stop resolving. The fix is to import `BaseFragment` from `ui.base` and switch each call to assign `itemAdapter.data`. I won't add a compatibility `setData` shim, because the sibling screens (Handled, Pending, Verif, plus the bill and booking activities) are moving the same way, and one consistent style is better.

The edge cases have to keep their current meaning. A null list on success still leaves the old items in place, since the assignment sits inside `let`. A non-1 status still empties the adapter and sets the title count to "0". A test should pin down three things: assigning `data` refreshes the list the same way `setData` did, the empty image toggles correctly, and filtering through `allItem` still works. I should still check that the adapter's property setter notifies the RecyclerView.